The same rule for re-setting a paragraph span on the part after a line is copied inline across several rich-text tools: quote, group, bullet list, number list and list. When a span also stays on the part before, an alignment needs a fresh copy. Keeping five hand-written copies of this in sync invites drift, so it should be shared in the common tool base.

Each tool, when it takes a ParagraphStyle off a line, puts it back on the part before (spanStart to the line start) and on the part after (line end to spanEnd). If the span is an AlignmentSpan.Standard and it was already kept before, setting the same object again would move it rather than duplicate it. That is why the after part gets a new AlignmentSpan.Standard with the same alignment. Other spans are set back as they are. In RichToolQuote this appears twice as an if/else expression with a smart cast, and the Java tools spell out the same ternary. I'll move it into a protected static helper on RichToolItem that takes the span and the kept-before flag, so both Kotlin and Java subclasses can call it, and I'll drop the now-unused AlignmentSpan imports.

The behaviour must stay identical. The flag passed in is exactly the old left-hand condition, spanStart < count here. A test should cover three cases. With a split alignment, the before and after parts end up as two distinct spans with equal alignment. An alignment that isn't kept before is reused as the same object. A non-alignment span is never copied.